The coroutine lambda classes, ConversationListFetcher among them, name the parameters of invoke and invokeSuspend only "obj". That hides the difference between the completion continuation and the resumed result. The parameters should carry meaningful names so the code is easier to read and review, with no change in behaviour.

Right now ConversationListFetcher.invoke takes an Object called obj, casts it to Continuation, passes it to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend also takes a parameter called obj and hands it straight to ResultKt.throwOnFailure. The two "obj" parameters mean different things. The first is the completion continuation and the second is the result the coroutine resumes with. With the same generic name in both places, a reader has to work out from context which is which. I'm renaming them to completion and result, which matches how the coroutine machinery describes them.

This is a rename only. The casts, the call chain, the throwOnFailure check and everything after it, including the page being sent unchecked, stay exactly as they are. I'm using the same names across the sibling lambdas (DeleteAsset, GetAssetNode, the voice, export and batch query calls and others) so the pattern reads the same everywhere. No override signatures change in type, so callers are unaffected. A test isn't really needed. The existing behaviour tests for these requests should simply still pass.